On a device whose clock runs in a different zone from the restaurant, the delivery list can show a restaurant as closed or outside its delivery hours even when it is well inside them in its own local time. Restaurant 00203 is an example: at 17:33 on a Tuesday its time, on a machine clock set to UTC, it should be listed as open, not disabled, and show its delivery-hours subtitle. Delivery hours are published in each restaurant's local time, so the open/closed check has to be made in the restaurant's time, not the phone's.

In DeliverySelectionUiMapper, the CFA delivery row works out the current time with LocalTime.now(clock) and checks it against cfaDeliveryHours. That gives the wall-clock time in whatever zone the injected Clock carries, which is the device's zone. The same function already takes the weekday from referenceInstant.atZone(timeZone), using restaurant.timeZone, so the day is computed in the restaurant's zone and the time of day is not. When the device is in UTC and the restaurant is several hours away, a 17:33 local evening becomes a time outside the hours window, and the row comes out disabled with the wrong subtitle.

The fix is to take the instant from the clock and convert it into the restaurant's zone before taking the local time: Instant.now(clock).atZone(timeZone).toLocalTime(). I could switch to referenceInstant, which would also match the weekday. But the mapper deliberately reads the clock for "now", and I want to change only the zone. The clock keeps controlling the instant, and the restaurant decides the zone. Near midnight the weekday from referenceInstant and the time from the clock could in principle fall on different days if the two instants differ. With a fixed clock equal to the reference instant, as in the test, they agree.

The test should reproduce the real mismatch. It looks up the deliverable restaurant for "12 Lake Court" and first confirms that the search's earliest ETA, read in the restaurant's own zone, falls within the next hour. That shows the ETA data is in restaurant time. Then it builds a Tuesday at 17:33 in restaurant.timeZone and passes the mapper a Clock.fixed at that instant but with ZoneOffset.UTC, so the old code would see a UTC wall time. It gives the restaurant a DeliveryRange 15 to 30 minutes out and asserts that the row is not disabled and that its subtitle is R.string.delivery_location_hours.

This test only checks the CFA delivery path. Other places that call LocalTime.now on the device clock against restaurant hours probably have the same problem and still need a look.